DID documents carry their id as a raw string and verification method types as free text, so nothing ties them to the parsed DID model or the known key types. The document id and key type should become typed values. The validator must keep working with them.

Today the validator checks that `document.getId()` is non-null and non-empty, and that it starts with "did:", by calling string methods on it directly. It does the same for `vm.getType()` when it checks that the type is present. Once the document id becomes a `DidIdentity` and the method type becomes an enum-like value such as `DidKeyType`, those calls no longer compile. I keep the checks the same and only reach the text first: `toString()` on the id, whose JSON form is the full DID string, and `getValue()` on the type.

`toString()` on `DidIdentity` probably yields the full DID with its fragment. I still need to confirm it starts with "did:", because the prefix check is meaningless if the string form isn't the DID. `parseFrom` already returns null for non-DIDs, so a bad id likely arrives as null, and the null branch then matters more. A test should cover three cases: a null id, a valid full DID, and a verification method with no type.